The text-length watcher behind the input counters sits in the androidx.appcompat.widget package under the unclear name z2_2, as if it were library code. That makes it hard to find and easy to confuse with AppCompat. It should live in the app's own package under a name that says what it does.

Today MessageInputView attaches a z2_2 TextWatcher to contentInput, passing kind 5 and itself as owner. The class's doc comment says it drives the counters shown as "length/300" and limits nothing. InputTextView uses kind 6 and ValviRenActivity uses kind 3. The class has nothing to do with AppCompat, yet it sits in androidx.appcompat.widget, which invites mistakes and may clash with the real library package. I'm moving it into an app-owned listeners package and renaming it TextLengthCounter. I'm not splitting it into one class per kind, because the kind/owner dispatch is shared by every caller and a pure rename keeps behaviour identical.

Every user has to switch its import and constructor call: this view, InputTextView and ValviRenActivity, and any other callers still need a search. A test should confirm that typing in each field still updates its counter the same way for kinds 3, 5 and 6. It should also confirm that nothing is clipped.